Several Robolectric test classes, this sign-in test among them, each repeat the same setup. Each keeps its own stubbed reddit server field, starts it before every test and stops it after. Each writes SubredditConfig rows into Realm with its own transaction block and carries private helpers, such as waiting for the next started activity. The copies are drifting apart and make each test harder to read. I want the server lifecycle, storing a config row and the common waits to be shared by all these tests. Each test should then show only what it actually checks, with the same assertions as today.

Right now SignInTest has a RedditServer field. Its @Before starts the server through AppTestSupport.startServer() and also fetches the default SharedPreferences, and its @After stops the server. At the bottom it has a private static waitForStart(Activity) that polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor until an intent appears. OverlayTest and QueueRulesTest have the same server boilerplate. OverlayTest also has its own storeLogin. Every test that needs a stored config opens Realm and runs executeTransaction with copyToRealm inline.

I'm moving the lifecycle into a base class, AppTestSupport.ServerTest, that starts and stops the server and exposes it to subclasses. OverlayTest still reads server.getState(), so subclasses need the field. SignInTest then extends it and keeps only its own @Before for prefs. JUnit runs the superclass @Before first, so the server is up before prefs are read. waitForStart becomes a public static in AppTestSupport and is imported statically here, which lets the Intent, After and RedditServer imports go. I'm extracting storeLogin and store(SubredditConfig) into AppTestSupport too, and signIn can reuse storeLogin. I prefer a base class over a JUnit rule here because every one of these classes needs the same server, and subclasses reach it directly by name.

The subtle spot is modListStoresConfigForNewSubredditsAndKeepsExisting. Today the Realm instance opened for the write stays open through signIn and the queries, then gets closed. With store handling its own transaction, I'll open the Realm for the queries only after signIn and close it at the end as before. Opening after the mod list has written means the query sees the stored rows. I should check that store closes its own instance so none leak.

The assertions stay the same. The kept androiddev_mods row keeps isSpam false, and no duplicate default row appears. A newly added sub gets a zero toolboxConfigRevisionDate, and there is no row for "all". Those checks cover the refactor: if store wrote differently from the old inline transaction, they would fail. The sign-in tests that call waitForStart should pass unchanged once it comes from AppTestSupport. Imports such as Callable and Activity may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.